The dispatcher class does not compile against the public APIs of the libraries it serves. It implements interfaces and calls members whose names are unclear and do not exist in those APIs, such as `Branch.d_2`, a method named `a`, `BranchError.message`, `Tasks.e` and `ConfigFetchHandler.a_2`. It also contains data-transport and crashlytics parsing logic that depends on non-public library internals. The app-level callbacks need to build and keep their current behaviour: Branch init logging, the remote-config continuation, the version extractor and the event handler. The library-internal logic should be kept for reference but left out of the build.

Right now `Dispatcher` is one class that switches on `kind` to act as several callbacks. `a(JSONObject, BranchError)` logs either the JSON or the error message under the "Corvin" tag. Only kind 10 calls `json.toString()` directly, and every other kind uses `String.valueOf`. `apply` has separate branches for kinds 0 to 3. One branch builds a DISTINCT transport-context query, one decodes Base64 extras into a `TransportInfoValue.Builder`, and the default joins cursor blobs. `read` parses a filename/contents object for kind 7 and delegates everything else to `CrashlyticsReportJsonTransform.parseValue`. `e` casts its input and returns `Tasks.e(null)`. `onEvent` reads `RuntimeConfig.flags` and does nothing with it.

The build breaks for two reasons. First, the app-facing callbacks are written against names that the published Branch, Play Services tasks and Firebase APIs do not expose. Those names are `Branch.d_2`, a method `a`, the field `error.message`, `Tasks.e`, `ConfigFetchHandler.a_2`, `InviteNewFragment.PROPERTIES` and the `onEvent` callback name. Second, `apply` and `read` reach into non-public pieces of datatransport and crashlytics: `EventStore.readCursor`, the cast to the internal builder, and the AutoValue file constructor. No renaming fixes the second group, because the members are not visible from app code.

My plan is to point the app callbacks at the real API:
- `Branch.BranchReferralInitListener.onInitFinished` replaces `a`.
- `BranchError.getMessage()` replaces `message`.
- `SuccessContinuation.then` replaces `e`, takes `ConfigFetchHandler.FetchResponse`, and returns `Tasks.forResult(null)`.
- `EventHandler.handle` replaces `onEvent`.
- `VersionExtractor` is implemented directly.

I will move `apply` and `read`, unchanged, into a separate library-cases class that stays out of the build. I considered rewriting those branches on public API or through reflection. I rejected that because their exact behaviour would drift: the positional column reads, the NO_WRAP decode and the ordered "Missing required properties" message. Deleting them outright would lose the record of what they did.

Behaviour that has to survive:
- Kind 10 with no error still calls `json.toString()`, so a null `json` there still throws, while the default branch logs "null".
- Both branches log `getMessage()` on error.
- The unused `InviteFrag.DEFAULT_INDEX` local in kind 10 can go, since it was never read.
- The `properties` local in the default branch becomes `InviteNewFragment.delegatedProperties`. I need to check that the fragment exposes that name.
- `handle` becomes empty. The old body only read a flag and never used it, so nothing observable changes.

Other things have to change too. `variant3` is referenced from the query branch, so it moves with the library cases. Any caller that passed a `Dispatcher` variant as an `EventStore.Transform`, `Mapper` or crashlytics `Parser` will no longer compile and needs a look. `Handler2` has the same problem, with `Mapper`, `Callback`, `PayloadTransformer` and `Branch.e_2`. It gets the same treatment: `BranchReferralStateChangedListener` and `OnFailureListener` on the built side, and a separate unbuilt file for its library cases. The build configuration has to exclude those unbuilt files. Several imports in `Dispatcher` become unused. They are harmless, but I will trim the ones tied to the moved code.

Tests should pin down the following:
- A kind-10 instance with a null error logs `json.toString()`.
- A non-10 instance with a null `json` logs "null".
- Any kind with an error logs `getMessage()`.
- `then` returns a task that is already complete with a null result, whatever `FetchResponse` it gets.
- `handle` has no side effects.
- A compile check confirms that `Dispatcher` and `Handler2` build against the public library artifacts.